The item model and some shared UI helpers are being moved to Kotlin. After the move, an item's validity and bundle status become member functions rather than property-style accessors, so the ticket quick-details screen no longer compiles. It reads `isValid` and `isBundle` as properties when choosing the red valid-from/till text, the membership expiry text, and whether a tap checks in or opens the group list. The screen should build again and behave exactly as before. The same adjustment is needed at every other place in the app that reads these values.

In `TicketQuickDetailsFragment`, `mItem!!.isValid` is read as a property in several places. It decides whether `tvInfo` shows the red valid-from/till range. It then decides which membership branch runs: the orange expiry warning for a valid, unexpired membership, or the red "time expired" text for an invalid or expired one. The click handler reads both `isValid` and `isBundle` as properties. It checks in one unit through `safeSpotManager.validate` only for a valid, non-couponized, non-deactivated, non-bundle item that can be checked in. Otherwise it sends a bundle to its group list. Neighbouring members are already called as functions, namely `isExpired()`, `expirationWarningDate()` and `canBeCheckedIn()`, while `isCouponized` and `deactivated` stay properties.

The cause is the model's new shape. The item class now probably declares `isValid()` and `isBundle()` as Kotlin functions, and Kotlin does not let a function be read as a property. Every call site therefore has to switch to call syntax. I could instead declare them as computed `val`s on the model and leave the call sites alone. However, `isExpired()` and `canBeCheckedIn()` are already functions, and the rest of the codebase is being moved to calls at the same time, including `getAmount()` and extension forms of `goneIf` and `getDrawableResForTicketType`. Keeping the model consistent is the better choice. I add only the parentheses. I leave the order of the checks alone, as well as the `!!` assertions, the short-circuiting in the `&&` and `||` chains, and the comments about which branch overrides `tvInfo`.

The same renames are needed elsewhere. `TicketDetailsFragment` uses `isValid` to disable `btAction`. `TicketsFragment` uses it to skip check-in or check-out, together with `CASH_FREE`. `MultiTicketDetailsFragment` disables the amount panel, and `GroupItemView` uses it to compute `isInvalid`. Other readers of `isBundle` and `isValid` probably exist in files I have not touched yet, and the compiler will point to them. I still need to confirm that `isCouponized` and `deactivated` really stayed as properties after the move.

Behaviour must not change, so a test should pin down the observable outcomes. An invalid item shows the red valid-from/till text. A valid, unexpired membership past its warning date shows the orange expiry text. An invalid or expired membership ends with "time expired". A tap on a valid, checkable, non-bundle item checks in one unit only after the spot validation calls back. A tap on a bundle navigates to the group list and removes this screen from the back stack.